Several Robolectric test classes each carry their own private copies of the same small lookups: reading a view's text, reading the latest popup's message, and reading the page loaded into a screen's WebView. The copies have drifted slightly apart. The tests should share one version of each, so they behave the same everywhere and are changed in one place.

StartAndHomeTest, MedicalTest, FingerprintTest and ReadingTest each define their own static helpers. StartAndHomeTest has text for a View and for an Activity, alert, and page. MedicalTest has both text variants plus alertMessage, which looks up the message on the dialog itself rather than on its decor view. FingerprintTest's text calls findViewById on the activity directly, not on the decor view, and it also has page. ReadingTest has page too. I'll move text (View and Activity), alert and page into TestSupport as public statics. The Activity form of text goes through getWindow().getDecorView(). alert reads android.R.id.message from the latest ShadowDialog's decor view.

Then each test deletes its local copy and adds static imports instead. MedicalTest's alertMessage call sites become alert(). TestSupport needs imports for View, WebView, TextView and ShadowDialog. It also uses shadowOf and R, and I still need to check those resolve there. Unused imports left behind in the test classes can be tidied later. No new test is needed. What matters is that the existing assertions, such as MedicalTest's refused-field messages and the notebook-name alert, still pass through the shared helpers.